The app runner that drives the menu activity through a scripted sequence of clicks cannot reach screens that depend on data or on background work. When a click starts work behind a progress dialog, any dialog that opens once the work finishes is never answered, so the script stalls. A dialog that is still closing after being answered can also be taken for a new one. There is also no way to put rows into the app's databases before the run starts. The runner should answer dialogs that open after such work, and should accept a file of SQL statements (passed with -Dsql) that runs before the activity starts.

Right now `start` builds `pMenu` with Robolectric and walks `CLICKS`. Before each click it sets `IN_CLICK` and posts `ANSWER` to the main looper. `ANSWER` looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing and there is a next entry, it finds the view named by `CLICKS[NEXT + 1]`, advances `NEXT`, reposts itself and clicks. That only handles a dialog that is already up when `ANSWER` first runs. If a progress dialog is showing, `ANSWER` treats it as the dialog to answer, or finds nothing to click and returns. Either way nothing waits for the work behind it. It also cannot tell the dialog it just answered, and which may still be showing, from a new one.

I'll make `ANSWER` remember the dialog it last answered in `ANSWERED`. Before each click I set `ANSWERED` to the current latest dialog, so a dialog already on screen is not clicked again. While the latest dialog is a `ProgressDialog`, or is the one just answered, and is still showing, `ANSWER` reposts itself and returns instead of acting. A deadline in `UNTIL` stops this: 20000 ms of wall-clock time from the click, reset before the post that follows it. Without that bound, a dialog that never closes would keep the looper busy forever. After the click I post `ANSWER` once more and call `ShadowLooper.idleMainLooper()`. That way a dialog that appears only when the work finishes gets answered before `IN_CLICK` is cleared. The skip condition also gains `D == ANSWERED`, so once the deadline passes the same dialog is not answered twice.

For seeding data, the quickest route is a plain file. It holds one statement per line; blank lines and lines starting with "--" are skipped. A leading word followed by "|" names the connection. The statement runs through `gsGenericDataConnections.DataConnectionFindByName(...).GetDatabase().execSQL`, on "main" when there is no prefix. It runs before the activity is built, so the first screens already see the rows. Statements have to fit on one line; that seems acceptable for test fixtures.

A test should check these cases. A click that opens a progress dialog and then a confirmation dialog gets the confirmation answered with the next entry in `CLICKS`. A dialog that is slow to close is not answered twice. A sql file with "global|" lines writes to that connection and not to "main".